The shared helpers this photo tools result screen depends on, along with MainActivity's bottom navigation state, are being changed to plain Java-style signatures. They will no longer take named or defaulted parameters, and they will expose state through explicit getter and setter methods so that Java code can call them too. This screen still uses the older Kotlin-only call style, so it will stop compiling once those signatures land. It needs to be brought in line while keeping the same behaviour: the error bar with its "GO BACK" action, the API key header, and the saved output image.

Right now the fragment uses several Kotlin-only conveniences. It reads `isBottomNavigationViewVisible` as a property on `MainActivity`. It calls `showCafeBar` as an extension on the activity with named arguments (`view`, `text`, `actionText`, `durationInMillis`, `onClickAction`). It calls `decryptApiKey` with `appEncryptedKey` and `secretKeyString` named. With the helpers moving to Java-callable forms, named arguments are no longer accepted. The visibility flag also becomes a method, so each of these call sites has to change. I also need `retrievedImageFromDeepAi.body` to be treated as nullable and asserted with `!!` before calling `source()`.

I could add Kotlin wrapper overloads just to keep this file untouched, but several other call sites are already being moved to the positional form. Wrappers would leave two ways to call the same thing, so I'll use the new signatures directly. Once the names are gone, argument order is what carries the meaning. For `showCafeBar` I pass the activity first, then the root view, the message, "GO BACK" and -1 for the duration, with the `goBack()` lambda kept as the trailing action. For `decryptApiKey` the encrypted key has to stay first and the secret second, because swapping them would still compile. The `!!` on `body` means a missing body now throws inside the job rather than being ruled out by the type. That is probably acceptable, since that code is already on the path that writes the file, but the job's error handling still needs a look.

Other callers of `showCafeBar`, `decryptApiKey` and the `MainActivity` accessors across the project need the same treatment. A test should check three things. When there is no original bitmap, the cafe bar shows the exact message with a "GO BACK" action that never auto-dismisses and navigates back. The API key header is built from the correct resource order. The initial bottom navigation visibility is recorded the same way it was before.